On the approval assign screen, submitting an audit can send the wrong attachments. Files from an earlier submission can carry over into the next one, and the photo list grows each time it is sent. Files may also be left out when the last upload returned nothing even though other attachments exist. In addition, a failed first load does not show a failure state, and an empty attachment list leaves old items in the grid. The screen should send exactly the current attachments and show accurate load and attachment state.

When the check request is built, the code calls mPhotoAttachment.addAll(mVideoAttachment). This changes the photo list in place. If the same request is built again, for example on a retry or a second submit, the videos are appended once more and the list keeps growing. Whether "examine_file" is sent at all depends on mAttachment, the result of the most recent upload, and not on what the request actually contains. So a non-empty combined list can be dropped, or stale contents can be sent. On the path with no files to upload, the request is made right away without clearing the attachment lists. That lets entries from an earlier round leak into the new one.

My plan is to build a fresh local list from the photos plus the videos, and attach it only when that list is non-empty. That makes the request depend only on the two source lists. I am choosing this over clearing mPhotoAttachment after each send, because the local copy keeps the source lists intact if the request has to be rebuilt. On the no-upload branch I will reset both lists to new empty ArrayLists before calling loadData(API.APPROVAL_CHECK, true).

In the detail response, the branch that handles first load only handles success. When the load fails, I will set LayoutStatus.LOAD_FAILED so the failure is visible. When binding attachments and the array is null or empty, I will set the adapter of mGvAttachment to null so old items do not stay on screen. Tests should cover the following: building the request twice does not duplicate entries; photos only, videos only, and neither; and the empty-attachment grid.